Function expression classes such as IsNullFunctionExpression still override a getDefinition() method, which no longer fits the Kotlin-style `definition` property that the shared expression base is moving to. Each expression should expose its definition the same way so the hierarchy compiles and reads consistently.

Right now IsNullFunctionExpression overrides getDefinition() and returns the IsNullFunction singleton. Its nested Description class has a private constructor, so nothing outside the class can instantiate it. The base SpecificFunctionExpressionBase is probably turning its definition accessor into an abstract Kotlin property, so a function override no longer matches. I am switching to an overriding `val definition` with a getter that returns IsNullFunction, rather than a stored field. That keeps the value live and avoids adding state, and it matches how sibling classes like MatchesFunctionExpression and PresentationFunctionExpression are being converted. Existing callers that already read `definition` Kotlin-style keep working. Java callers of getDefinition() should still resolve through the generated getter, but that needs a look.

I am also widening the Description constructor from private to internal, in line with the Matches and Presentation descriptions. Other code in the module probably has to create these descriptions, and internal keeps them out of the public API. A test should check that `definition` returns IsNullFunction, and that an expression built with the (first, second, langAlias) constructor keeps both parameters in order.